LandscapeActor still extends the old Actor base class in rs.lib.gl.actor, but display objects in the GL layer now build on the Dob base in rs.lib.gl.dob. Landscape actors should sit on that shared base, so they fit the rest of the display hierarchy, without changing their behaviour.

Right now LandscapeActor extends Actor from rs.lib.gl.actor. It holds a landscapeView reference and an onStagePlayChange listener. Its doc comment says its play state and ticker follow the view's stage model while it is added. The rest of the GL display code is probably moving to Dob in rs.lib.gl.dob, so this class should inherit from Dob instead. I only swap the superclass and the import. The fields, the listener and the other imports stay as they are.

The risk is in what the class and its subclasses use from Actor. That probably includes play-state handling, ticker access, the add and remove hooks, and any positioning or update methods. I still need to check that Dob offers each of these under the same names, or change the callers. Other landscape classes that extend LandscapeActor, or that treat it as an Actor, need a look too, and so do any instanceof checks or casts against Actor. A test should pin down that after an actor is added, changing the stage model's play state still toggles the actor's play state, and that removing the actor detaches the listener.